The two-column layout managers in YunShiActivity are named `girdLayoutManager` and `girdLayoutManager1`, a typo for "grid". The same misspelling shows up in the sibling activities and fragments. These locals should be spelled correctly so the code reads cleanly and a search for "grid" finds them. Behavior must not change.

In `initView`-style setup, YunShiActivity builds a `GridLayoutManager` with span count 2 for `rv1` and another for `rv_1`. It stores them in locals named `girdLayoutManager` and `girdLayoutManager1`, then passes each to `setLayoutManager`. The only problem is the misspelled name. I will rename the locals to `gridLayoutManager` and `gridLayoutManager1` and update the `setLayoutManager` calls that use them. Each variable is local and used once right after it is declared, so nothing outside the method depends on the name. The constructor arguments, span count, and the `setNestedScrollingEnabled(false)` calls stay exactly as they are.

The same typo appears in the other YunShiActivity copy, in XingzuoActivity and in XingzuoFragment, so I will fix those in the same pass to keep naming consistent. In XingzuoActivity, the Gson input string `aa` also gets the clearer name `json`. No test is needed beyond confirming that everything compiles, because runtime behavior does not change.